In the publish home list, loading more when the next page comes back empty wipes every loaded row and shows the empty cover. Reaching the end should keep the loaded rows on screen. Also, after a pull-to-refresh that returns data, loading more should work again.

Today showNodeDatas treats a null list and an empty list the same way. It calls listAdapter.clearData() and loadingCover.showEmpty() whatever isRefresh says, so an empty load-more page throws away the earlier pages. A null result probably means a failed or unusable response, so I keep clearing on null. An empty list only means "nothing here" on a refresh. On a load-more it means the end of the list, and there I do nothing, so appendData is not called and the cover stays hidden. I am not adding a separate end-of-list path, because the response handler already shows "暂无更多数据" for a non-refresh at that point.

In the handler, the branch that shows that message probably also turns load-more off, but I still need to confirm that. Nothing turns it back on, so I add an else branch: on a refresh, call refreshLayout.setLoadMore(true). A test should check that an empty load-more keeps the existing rows, that an empty refresh still clears the list and shows the empty cover, that a null result clears the list in both cases, and that load-more works again after a refresh.